Concurrent EMF exports sometimes produce an image of the wrong molecule, use the wrong settings, or fail and switch off the native EMF generator for the rest of the process. Separately, releasing the generator can hang if it happens on the thread that is loading it. Exports from several threads should each get their own correct result, and releasing the generator should never block.

Both EMF paths, the binary one and the to-file one, use a single shared `emfExporter`. Each call sets the format, molecule and params on it and then exports. With no coordination, two threads can interleave these steps, so one thread exports another's molecule or params. Worse, any Throwable there turns `newEMFGeneratorEnabled` off for the whole process, so one race costs every later caller the native generator. I'll wrap the set-then-export sequence in both methods in `synchronized (ImageExportUtil.class)` so each sequence runs as one unit. Locking on the exporter object could also work, but the class lock does not depend on which exporter instance is current, and the methods are static anyway. Building an exporter per call would avoid the lock, but native setup is probably costly and the loader exists to do it once. Returning from inside the block, or throwing out of it, still releases the lock, and the existing catch-and-disable handling stays as it is.

`releaseNewEMFGenerator` waits on `loader` before releasing, probably with a join. If it is ever called from the loader thread itself, for example during a failed initialization, that thread waits on itself forever. Skipping the wait when `loader == Thread.currentThread()` avoids the hang. I still need to check which paths call release from the loader. Tests should run many parallel exports of different molecules and check each output matches its input, and should call release from the loader thread to confirm it returns.